The reports screen no longer builds. The activity still refers to the old locations and shapes of the reports adapter, the reports view contract and the MIME-type helper. It also implements a download callback that the view contract the presenter now drives does not declare. Dependency injection and the hand-off of the presenter to the base activity also need to follow the current base-class setup. The screen should compile again and behave as before: list the month's reports, download or open one with the right MIME type, and show the success snackbar after a download.

Right now the activity imports `getMimeType` from `util2` and calls it as a plain function inside a `let` on `entity.fileExtension`. It imports `ReportsAdapter` from `adapter` and `ReportsView` from `report`. It reads the selected report through `adapter?.getReports()`. It overrides `onDownloadSuccess` for the snackbar. All of these point at code that has since been reorganised. The view contract now lives in `app.reports.view` and extends `DatePresenterView`. It declares `showLoading`, `hideLoading`, `showReports` and `showDownloadedFile`, so an `onDownloadSuccess` override no longer matches anything. The adapter is now `ReportAdapter` in `ui.report`, with its `ReportActionListener` nested inside it. Its list is exposed as a `reports` property rather than a getter. The MIME helper is now an extension in `app.util2`.

The fix is mostly renaming, so I'll keep the logic the same. The activity implements `ReportAdapter.ReportActionListener`, holds a nullable `ReportAdapter`, and still creates it lazily once so that `showReports` and the download path share one instance. The MIME call becomes `entity.fileExtension?.getMimeType()`. That keeps the existing null behaviour: a null extension still gives the string "application/null", exactly as the `let` form did. I'm not changing that here. The download branch still reads `selectedPosition` and `actionType` stored by `onReportAction`, now going through `adapter?.reports?.get(...)`. The snackbar method is renamed to `showDownloadedFile` with the same body.

The base class's lifecycle hooks have also shifted. I'm moving `getAppComponent().inject(this)` into `initViews` and the `basePresenter = presenter` assignment into `injectDependencies`. `presenter` is a `lateinit`, so the assignment must run after injection. That depends on the order in which `RecyclerViewActivity` and its parents call these two hooks, and I still need to check that order. If `injectDependencies` runs first, this would throw on an uninitialised property, and the two calls would have to go back into a single hook.

Other code leaned on an old reports view contract. `BraveVanPresenter` imported `ReportsView` from `reports` and typed itself as `DashboardPresenter<ReportsView>` even though its view is a `BraveVanView`. It now needs the correct type parameter and an `attachView` that overrides the base and calls super. Its RxJava calls to `disposables.c`, `Schedulers.b()` and `AndroidSchedulers.c()` should become `add`, `io()` and `mainThread()`. Any other class still implementing the old reports view or using the old adapter probably needs the same treatment.

For tests, I'd pin down the following. Choosing a report and granting permission passes the entity at the stored position, plus the stored action, to `presenter.downloadReport`. A completed download triggers `showDownloadedFile` and the success snackbar. The chooser intent's type is "application/" plus the helper's result for the file extension. On launch, the injected presenter is the one the base activity receives, and nothing throws.